The plugin header parser walks its tag matches through a `FlowSink` wrapper around the result of `KuwoRegex.findAll`. That wrapper is an unclear, indirect way to iterate. The loop should use plain, standard iteration over the matches, with parsing behaviour left exactly as it is today.

Right now `parsePluginInfo` builds a header string from the first part of the content, then wraps the `KuwoRegex.findAll(PLUGIN_TAG_PATTERN, header)` result in a `FlowSink` and loops with `hasNext`/`next`. Each element is cast to `RegexMatch` and put into a `LinkedHashMap`, with a later repeated tag overwriting an earlier one. The `FlowSink` only serves as an iterator adapter here, and it probably ties this class to a type that other changes are reworking.

I'll ask the `findAll` result for its own `iterator()` and keep the loop body as it is, so I need to import `java.util.Iterator`. That relies on `findAll` returning something iterable, and I still need to confirm that in the regex helper. The raw `Iterator` keeps the existing `(RegexMatch)` cast valid. I also need to check whether `FlowSink` is still used anywhere else. A test should pin down the tag order and the rule that the last value wins for a repeated tag, so I can see nothing about parsing has changed.